The map examples test carries its own private functional interface just to hand a program to the output-capturing helper, which adds boilerplate that a standard Java type already covers. The first map example test also looks up the same marker in the captured text twice. The test should read more simply while checking exactly the same printed output.

The helper `output` takes a private `Program` interface whose only method is `run() throws Exception`. It swaps `System.out` for a UTF-8 `PrintStream` over a byte buffer, runs the program and returns what was printed. The interface exists only so the lambdas passed in may throw checked exceptions. If the example `main` methods such as `MapExample1.main` declare no checked exceptions, which I still need to confirm for every program passed to `output`, then `Runnable` fits and the custom interface can go. If any `main` does declare one, its lambda stops compiling and I keep the interface. The helper itself still declares `throws Exception`, because creating the `PrintStream` with a charset name can throw.

In the first example test, `printed.indexOf("LinkedHashMap test")` is evaluated twice: once as the end of the TreeMap slice and once as the start of the LinkedHashMap slice. I store it once in a local and reuse it, so both slices keep the same bounds. The assertions on the Jose, Mary and Peter lines stay as they are. The existing tests should still pass unchanged, which confirms that the captured output and its slicing behave as before.